If you type only a decimal point into the max or min temperature dialog in the titration temperature screen and confirm, the app tries to parse it as a number and fails. That input should be treated like empty input: show the "input is empty" toast and keep the dialog's value unchanged.

Both confirm handlers in TitrationTempFragment read the trimmed text from the dialog's edit field. They reject it with the input_content_is_null toast only when TextUtils.isEmpty is true, and then call Double.parseDouble to compare against tempLow or tempHigh. The number-entry field probably accepts a lone ".". That string passes the empty check, and Double.parseDouble throws NumberFormatException on it, so the click handler fails instead of showing a message.

The smallest fix is to also treat str.equals(".") as empty in both the max and min handlers, reusing the existing toast and early return. That matches how I'm guarding the other numeric dialogs in the flow-calibration, add, copy-volume and pump-channel screens. A try/catch around parsing would cover more malformed input, but the input type probably limits entry to digits and one dot, so "." is likely the only bad value that reaches parsing. Since str is trimmed first, " . " is caught too. A test should check that "." in each dialog shows the toast, leaves tempHigh and tempLow unchanged, and doesn't throw.